On the repair detail screen, when a "check status" event triggers a reload and the server answers successfully but has no solve record, the old results stay in the list and the loading dialog never goes away. The screen looks stuck. A successful reload with no data should clear the result list and end the loading. Separately, a loading dialog that is dismissed before it has actually appeared should not show up later and linger.

In RepairDetailActivity's observer on diagnosisResult, the SUCCESS branch clears resultList. The dismissLoadingDialog call and resultAdapter.notifyDataSetChanged both sit inside the check that faultResultBeans is non-null. When the data is null, the list is emptied but the adapter is never told, so the recycler keeps drawing the old rows. The dialog started in the LOADING branch is also never dismissed. I will move dismissLoadingDialog to right after the clear, and move notifyDataSetChanged out of the null check so it runs in both cases.

Fixing the call site is not enough. The LOADING emission and the SUCCESS emission can arrive close together. In that case dismissLoadingDialog runs while the dialog fragment's show is still pending, so getDialog() is null. BaseActivity and BaseFragment only dismiss when getDialog() is non-null and showing. A pending dialog therefore keeps its reference and appears afterwards. I will change the condition in both to dismiss when the dialog is null or showing. A dialog that exists but is hidden still keeps the reference, as before. Handling both places keeps activity and fragment behaviour the same.

Tests need a helper in RepairServerTest that idles the main looper and checks for the "loading_dialog" fragment tag. The detail test opens a real diagnosis, posts to FaultEventHelper's CHECK_STATUS through LiveEventBus, and waits for SUCCESS. It then asserts the recycler empties and no loading dialog remains. The probable assumption is that the reload returns no solve record. An EngineActivity test calls show then dismiss immediately, on the activity and on an EngineEinFragment, and asserts nothing is left showing.